Several Robolectric activity tests each carry their own private copy of the same setup steps. These steps sign a user up for a seeded conference's ticket, check that user in at the conference's sign-in address, and count the data rows in a ListView. The copies have drifted apart: each fixes a different subset of conference, mobile and name, and only some row counters allow for a missing adapter. A change to the signup form or the check-in flow means editing every copy. I want one shared version of these steps that every test calls, with each test stating its conference, mobile and name.

In MyTicketActivityTest, signUp(confId, mobile) builds a ConferenceListModel on the Robolectric application. It registers an OnJoinConfCallback that fails the test on whenJoinFailed or whenJoinError, and fills a form with 姓名 fixed to 褚五, the given 手机, and 公司 测试公司. It then calls joinConference("", confId, 10 + confId, 1, false, form) and waits on an AtomicReference through TestSupport.await. signIn(confId) does the same kind of thing with UserModel.signConference on TestSupport.server().signUrl(confId) and asserts the result is "ok". rows(list) subtracts header and footer views from the adapter count.

The same two helpers appear with small differences in GroupChatActivityTest, MySignUpConferenceActivityTest and AttendeeListActivityTest. GroupChat's signUp takes only a mobile, both its helpers hard-code conference 3, and its signUp hard-codes ticket 13. MySignUp's version takes a conference and a name and hard-codes the mobile 13830000020. The ticket activity's version hard-codes the name. GroupChat's rows also returns 0 when the adapter is null, but the ticket test's copy does not. The real problem is this duplication. Each variant pins whichever parameter its author didn't need, so none of them can be lifted out and reused unchanged.

I'll move signUp and signIn into one shared test-steps class, imported statically, and move rows into TestSupport next to await and login. The signUp signature becomes signUp(confId, mobile, name). That covers all three variants: every caller passes conference, mobile and name explicitly, and the ticket id is still derived as 10 + confId, which for conference 3 gives the 13 that GroupChat and Attendee hard-coded. signIn(confId) keeps the ticket test's shape. An alternative is a base test class holding the helpers. But the tests already lean on static TestSupport calls, and a static import means each call site looks the same as before, apart from the added arguments. A single call with all three arguments also avoids overloads that would bring back the ambiguity about which values are defaulted.

In MyTicketActivityTest itself, the two call sites become signUp(1, "13830000030", "褚五") and signUp(3, "13830000031", "褚五"). That keeps the name the old helper fixed. signIn(3) and the rows calls need no change beyond the imports. The fail import, ConferenceListModel, UserModel, UserEntry, RuntimeEnvironment, HashMap, Map and AtomicReference imports all go, because nothing left in the file uses them. assertEquals and assertTrue stay for the remaining assertions. The other three test classes get the same treatment. MySignUpConferenceActivityTest passes 13830000020 explicitly, GroupChat passes conference 3 with 何四, and AttendeeListActivityTest keeps its RuntimeEnvironment import because it still uses it elsewhere.

For the shared rows, I'll keep the null-adapter guard from the group-chat copy. The tests poll rows inside await before the fragment or activity may have set its adapter, and without the guard that polling could throw instead of simply returning false until data arrives. The guard costs nothing for tests whose adapter is always set. On the signUp side, the shared helper must keep failing the test on a join failure or error. It must also keep blocking until success, since later steps depend on the ticket existing. signIn must still assert "ok", so a failed or errored check-in cannot pass silently as a later empty-list assertion.

There is no production behaviour to pin down here. The existing tests are the check, and each should pass unchanged in intent: the ticket row opens its QR code, and a ticket moves to the signed tab after check-in. I also want the group chat list, the attendee list and the my-signups flow to keep passing with the shared steps. If any of them regresses, a parameter probably got swapped in the new call order, most likely mobile and name, since the old helpers took them in different positions.